Code across the app calls string, validation and number helpers on AppUtils that it does not have, so those callers do not build. AppUtils should offer empty and not-empty checks, a check that any of several strings is blank, account and password character checks, password validation, URL encoding of a parameter, and lenient integer parsing, all behaving like the helpers it already has.

AppUtils already does the real work in isBlank, isCjkChar, isValidPassword and parseIntSafe. Those names are called unqualified here, which probably means they live in this class, but I still need to check that. The missing entry points are mostly other names for that same logic. So I will delegate to the existing methods rather than copy their bodies, which keeps one definition of a CJK character and of safe parsing. isIllegalChar and isForbiddenChar both map to isCjkChar. toInt and parseInt both map to parseIntSafe, so they keep whatever default it returns for bad input. The doc comment promises that full-width characters are rejected too, and I still need to confirm that isCjkChar covers them.

The edge cases need care. isEmpty treats " " as not empty, unlike isBlank. isAnyBlank returns true for a null array but false for an empty argument list. isPasswordValid guards against null before it delegates. encodeParam returns "" for null and falls back to the raw text if UTF-8 is somehow unsupported.

Tests should cover each of these, plus isAnyBlank with a single blank value among several non-blank ones. I also still need to check every caller of these names so that each one resolves to this class.